The update test only covers starting the APK download and sending it to the background. It never checks what happens once the download finishes. Extend the test so that a completed download results in the system installer opening for the downloaded APK through a content URI. Without this, a regression in the last step of the update flow would go unnoticed.

Right now the test finds the single queued request by reading the id column inline inside the getRequest call. It asserts that the download URI points at the 4.2.0 apk, then sends the progress dialog to the background and checks the "正在后台下载新版本" toast. Nothing after that is exercised. The completion receiver and the install intent it should launch are untested, so a broken provider authority or a regression to a raw file URI would slip through. I need the download id again later, so I'll pull it into a local `id` before closing the cursor and reuse it for getRequest.

To finish the flow I'll use the shadow request to mark it STATUS_SUCCESSFUL. Then I'll broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, and idle the main looper so the receiver runs. The receiver probably matches on the id, so passing the real one matters. After that I'll take the next started activity from the application shadow. The test should pin down that its action is ACTION_VIEW and that its data is exactly the fileprovider content URI for mcollege-4.2.0.apk under the download path. That proves the installer gets a shareable URI rather than a file path.